The live-card adapter on the home screen writes several framework and project types out in full each time it uses them: the shared-preferences type, the Context mode constant, the text-empty helper and the project's logging utility. This makes the file noisy, lengthens the log lines and hides what each method does. I want the file to use the short type names the way the rest of the code base does, with no change at all to behaviour, log text, stored preferences or the fallback titles. It should read cleanly and build as before.

The adapter works, but it refers to several types by their full package path. The field holding the view-count preferences is declared as android.content.SharedPreferences. The constructor passes android.content.Context.MODE_PRIVATE even though it already receives a plain Context parameter. The empty-uid check in getFakeViewCount and both title fallbacks in the small and large holders call android.text.TextUtils.isEmpty. Every debug log in updateFollowStatus and in the large holder's setData goes through com.pelbelia.common.utils.L.e. None of this is wrong, but the long prefixes make the logging lines much harder to read, and the file uses two styles for the same types.

The cause is plain inconsistency. The other project classes, such as RefreshAdapter, ImgLoader and LiveBean, are imported at the top, and so is Context, since the constructor signature uses the short name. So the fix is to import what is missing and use the short names everywhere. For the logger that means adding an import of com.pelbelia.common.utils.L next to the other com.pelbelia.common imports. The constructor already knows Context, so Context.MODE_PRIVATE works with no new import.

The code also suggests another route: I could pull the log tag "MainHomeLiveCardAdapter" into a constant, or wrap the logging in a small private helper, since the same literal appears three times. I am not doing that here. The request is to shorten names without touching behaviour. A helper or a tag constant would be a separate refactor, and it would tempt me to change log levels or message wording. The L.e calls keep their exact arguments, so the logcat output stays identical. The same goes for the preferences file name "fake_view_counts", the MODE_PRIVATE flag, and the two fallback title strings, which must not change.

The main risk is a name clash or a missing import, not runtime behaviour. I still need to check the top of the file for imports of android.content.SharedPreferences and android.text.TextUtils. If either is missing, I add it along with the L import, or the build fails. I also need to make sure no other class named L or TextUtils is imported or nested in the holders. A single-letter name like L could collide, and then the short name would resolve to the wrong class or fail to compile. Since RefreshAdapter is a project base class, I should probably also check that it declares no member or nested type with one of these names that would shadow the import inside this subclass.

Nothing outside this file should need to change. The public method updateFollowStatus keeps its signature, the holders keep their fields, and the stored preference keys and values are unchanged, so users' saved fake view counts carry over. The click listener that reads the row position from the item view's tag is also left alone.

For verification, a clean compile is the main check. Beyond that, a test or a quick manual pass should show that behaviour is unchanged. getFakeViewCount with an empty uid still returns a value in the 300–3000 range. A row with an empty title still shows the right fallback text for the small and large cards. updateFollowStatus still updates the matching bean and logs the same messages. Checking the log output against the old format ensures the L.e calls still resolve to the project logger.